The banner pager adapter uses meaningless parameter names such as arg0, arg1 and arg2, and bannerLstIv in setSource. Readers have to work out what each one means in destroyItem, instantiateItem and isViewFromObject. The names should describe their roles: container, position, object and view, plus a plain name for the banner list. Behavior must not change. This matches a naming cleanup going on in the related activities.

The adapter overrides PagerAdapter callbacks with generated-looking names. In destroyItem, arg0 is the pager and arg2 is the page view removed from it. In instantiateItem, arg1 is the position, reduced modulo list.size() to choose a banner. isViewFromObject compares arg0 with arg1, because instantiateItem returns the ImageView itself. The comments already explain this in terms of pages and positions, so the names are the only thing out of step. I'll rename them to container, position, object and view, the same roles the framework's own signatures use. setSource's parameter becomes bannerList, which matches the field that FoundActivity is renaming from Blist at the same time.

This is a rename only. The signatures keep the same types and arity, so the overrides still bind, and each body does exactly what it did before. I'm not adding @Override or moving to the ViewGroup-based overloads here. That would be a behavioral and API decision that belongs outside a naming pass. Callers pass arguments by position, so nothing else needs to change. No new test is warranted. Existing behavior to keep includes getCount returning list.size() * 100 or 0, and position 250 with three banners mapping to banner 1.